The 1v1 match history list no longer builds against the current match-history record, where the call length can be missing, and it still relies on older duration and date helpers. Each row should keep showing the call length and the call's month, day and time as before. Missing, unparseable or negative lengths should show as zero, and a missing timestamp should leave the date text unchanged.

Right now the adapter reads `item.video_long` as if it were never null, passes the parsed value to `DurationFormatter.format`, and formats the timestamp with `DateUtils.format(time, "MM-dd HH:mm")`. Both helpers are imported from the `co` and `j7` packages, along with a `toIntOrNull` extension from `co`. The match-history bean now declares `video_long` as a nullable `String` and `video_time` as a nullable `Long`. The non-null call on `video_long` therefore no longer fits. I'm moving to the shared helpers instead: `TimeFormatter`, kept under the alias `DurationFormatter` so the call site reads the same, with `formatDuration`, and `app.util2.DateUtils.formatDate`, which takes a `Date`. Once the standard `toIntOrNull` is used, the `co` extension import is no longer needed.

For the length, I use a safe call on `video_long`. Null and non-numeric text both fall back to 0 through the elvis operator, and the existing clamp keeps negative values at 0, so the comment about text that does not parse still holds. For the date, I keep the seconds-to-milliseconds step, `timeStamp.toInt() * 1000L`, and wrap the result in `Date(time)`. The empty-result check stays as it is. A test should pin down that null, "abc" and "-5" all give the formatted zero duration. It should also check that a known seconds timestamp formats as "MM-dd HH:mm", and that a null timestamp leaves the date view untouched. Other callers of the old helpers probably need the same migration and still need a look.